In ScanAssetViewModel, several parameter and local names are misleading. The parameter of setAllResponseData has the same name as the allResponseData LiveData field, so readers have to notice the "this." to tell them apart. onSuccess calls its ServerResponseData argument "responseBody". The latitude and longitude helpers keep their formatted string in a variable named "sb", which suggests a StringBuilder. I want these renamed to describe what they hold, with no change in behavior, so the view model is easier to read and review.

In setAllResponseData, the parameter is named allResponseData, the same as the field. The method reads the current list through getAllResponseData().getValue(), starts a new ArrayList if that is null, adds the parameter, and writes the list back through this.allResponseData.setValue. That works only because of the explicit "this." qualifier. The shadowing is a trap: anyone who later drops the qualifier or adds a line using the bare name is touching a single ServerResponseData, not the LiveData. I'll name the parameter serverResponseData, after its type, and use the same name in onSuccess instead of responseBody. "Body" hints at a raw HTTP body, but the value is already the parsed ServerResponseData.

In getLatitudeInMinutes and getLongitudeInMinutes, the local named sb is a plain String. It holds the output of getFormattedLatitudeData or getFormattedLongitudeData applied to Location.convert of the absolute coordinate in FORMAT_MINUTES. Calling it formattedLatitude and formattedLongitude says what it is. I'm keeping the String and concat approach instead of switching to a real StringBuilder. The point here is naming, and rewriting the string building would risk changing the output with no benefit.

Nothing else needs to change: all of these are locals or parameters, so callers and signatures stay as they are. The hemisphere logic stays exactly as it is. A negative latitude appends ",S," and anything else ",N,". A negative longitude appends ",W," and anything else ",E,". Existing tests should pass without edits. If tests are missing, they should cover three things: setAllResponseData keeps appending to the same list instance across calls, onSuccess ignores null, and the latitude and longitude strings carry the right hemisphere suffix for negative, zero and positive values.